The cached composable lambdas in SyncHistoryComposables and its sibling singleton classes are built through `g1.c_2.c`. That helper has an unclear name and is not part of the Compose runtime API. They should be built through the standard Compose runtime entry point, so the code is readable and depends only on the supported library.

Today `SyncHistoryComposables.lambda1` is created once when the class loads. It is made by calling `g1.c_2.c` with the key 1264098728, `false` for tracking, and `Lambda1Content.INSTANCE`. The result is cast to `Function2<Composer, Integer, Unit>`. The helper's name says nothing about what it does. Its arguments match the key, tracked flag and block that Compose's `ComposableLambdaKt.composableLambdaInstance` takes. So I call that function directly, with the fully qualified name `androidx.compose.runtime.internal.ComposableLambdaKt`, and keep the same arguments. I could add an import, as the login and DorreNex classes do. But a qualified call leaves this file's import block alone, as most of the sibling classes do.

The key has to stay 1264098728, because the comment ties it to the `traceEventStart` call in `Lambda1Content`. The `false` flag and the double cast also stay as they are. Every other class that uses `g1.c_2` needs the same change. After that, `c_2` may have no callers left, which still needs a look. A test should check that `getLambda1()` returns the same instance on every call and that composing it gives the same trace key as before.